The settlement review screen saves shop state values through an opaque helper, org.kymjs.kjframe.b.c, with unclear one-letter methods. Other screens and UserSession use the same helper. Reading the code makes it hard to tell whether a call reads or writes preferences. These calls should go through the framework's readable preference utility, and the stored keys and values must stay exactly as they are.

In ReviewNewActicity, state 6 writes "2" to "user"/"has_shop" before it branches on isPayService. The state response handler stores shop_state and store_division under "user"/"store_state" and "user"/"store_division". All three writes go through c.a with a context, a file name, a key and a value. Because c.a is also the read call elsewhere, as in ShopInfoFragment's store_state lookup, the call alone does not say whether it reads or writes. I'll switch these to org.kymjs.kjframe.utils.PreferenceHelper.write and replace the import. The arguments, including BaseApplication.getInstance(), stay the same, so the stored data does not change.

The same swap happens in ShopInfoFragment, CenterFragment and UserSession. Reads become readString or readBoolean, and removals become remove, depending on which overload they used. UserSession already imports the app's own com.sylarix.merchant.utils.PreferenceHelper, so there I'll fully qualify the kjframe class to avoid a name clash. Other callers of c probably remain and still need a search. A test should check that after state 6 the "has_shop" value reads back as "2", and that store_state and store_division keep what the response returned.